In several music activities, the left-key handler stores the grid's selected item position in a variable called col_index, even though it holds a flat item position and not a column. The misleading name makes the leftmost-column check harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In onKeyDown, when DPAD_LEFT arrives and mGridView has focus, the code reads getSelectedItemPosition() into col_index. It then treats the item as leftmost when that value is non-negative and divisible by 5. Focus then moves to the parent ActivityGroup's nav_audio_btn. The value is an item index, and the column is only derived from it by the modulo. Calling it col_index suggests it already is a column, which invites mistakes like comparing it to 0 directly. I'll rename it selectedPosition. That mirrors the getter it comes from.

This is purely a rename. The condition, the hard-coded 5 and the focus hand-off stay exactly as they are. I'm not switching to getNumColumns() here, although the board activity uses it. The same rename goes into the album, board and singer search activities, and the album activity's boolean b becomes loaded. No behaviour changes, so existing left-key focus tests should pass untouched.